WeiXinLoadingActivity shows its two "book not found" toasts by passing bare integer resource IDs to showMessage. Those numbers are opaque and break silently whenever resources are regenerated. The messages should be referenced by their named string resources, so the code is readable and survives resource changes.

In the message handler of WeiXinLoadingActivity, cases 3 and 4 call showMessage with hard-coded integers, 2131690090 and 2131690089. A comment there says these codes only show a toast and leave the activity open. The literals are generated IDs frozen into source. If any string is added or removed, aapt can renumber them, and the toast would then show the wrong text or crash. Nobody reading the code can tell which message each number means either. I am replacing them with R.string.weixin_book_not_found_school for case 3 and R.string.weixin_book_not_found for case 4. That needs an import of com.gartetor.R.

The same cleanup is happening in other activities, such as the RSS reader and the DaYi login screen, so this fits a project-wide sweep. I still need to confirm that both string names exist in the resources and that each maps to the text its numeric ID had, since swapping the two would be an easy mistake. A test should send codes 3 and 4 through the handler and check that the matching toast text appears and that the activity is not finished.